When the server refuses to send an SMS code because it wants a picture captcha first (result code "1008"), the code screens do nothing. This affects phone login, phone bind, login-and-bind and change phone. The button stays idle, and the user never sees the picture-code window, so they cannot get a code at all. Each of these screens should open the picture-code window when that answer comes back. Once the user passes the captcha, the code should be sent and the countdown should start. The tests should cover this real path, not a window opened by hand.

In each code screen the send-code callback only handles success. On success it starts codeTime, sets isCodeGetting to true and, on the phone login and change phone screens, switches the button background, and on the phone login screen it focuses the code field. LoginAndBindActivity also has an else branch that only clears isCodeGetting. When the server answers "1008" nothing happens. PicCaptchaWindow exists, and the current test builds it directly with new PicCaptchaWindow(a).show(). That proves the window works in isolation, but it never proves a screen actually opens it.

The fix is to open new PicCaptchaWindow(getActivity()).show() from the failure branch whenever result.code() is "1008". I do this in PhoneLoginActivity, PhoneBindActivity, LoginAndBindActivity and ChangePhoneActivity. In LoginAndBindActivity it goes inside the existing else so isCodeGetting is still cleared. I keep the check on the specific code so that other failures do not pop a captcha. The window probably re-sends the code itself after a correct answer, because the existing test already expects a code to reach the server after passing. It still needs a look that it hands back to the hosting screen so isCodeGetting becomes true there.

The test should drive the real flow. Enter "13800000002" and tap codeGetV, and a first code arrives. Tap again during the countdown, and the code must not change. Run the countdown out, and the button reads "获取验证码". Tap again, and the latest popup from the shadow application must be a showing PicCaptchaWindow. A wrong answer shows the error view and keeps the window up, and the last code is still the first one. A right answer toasts "验证成功", closes the window, sets a.isCodeGetting, and leaves a code on the server.

PhoneLoginActivityTest's countdownEndFreesTheCodeButton loops until a new code arrives on "13800000001". Once the server demands a captcha, that loop no longer makes sense, so I drop it; the new test covers the countdown end. phoneBindScreenLogsInByCode moves to "13800000002" to match the server's test phones. The imports change too: assertNull goes, and PopupWindow and RuntimeEnvironment come in.